The deeplink handling in the UPI intent capture screen, and several other fragments, navigate through a helper with an unclear name imported from an unrelated system-UI package. Each call ends in an unexplained numeric argument, such as 114, 112 or 48. Nobody can tell from a call site what it does, whether it pops the back stack, or which options apply.

I want these screens to use clearly named navigation helpers and the standard back-stack pop. Every route should keep its current destination, pop-up target and behaviour. The goal is code that can be read and maintained safely.

Today the intent capture logic sends every destination through `c.T`, `c.U` and `c.o` on a class imported from `com.google.accompanist.systemuicontroller.c`. The two error statuses, `DEVICE_BINDING_FAILED`/`JAR_ONBOARDING_FAILED` and `THREAT_DETECTED`, call `c.T` with directions to `actionToJarUpiErrorFragment`. That call passes false, `R.id.jarUpiIntentCaptureFragment`, true and a trailing 114. The deeplink branches for `/upiNumber`, `/udir`, `/bankTransfer` and `/showQR` use `c.T` with true and a trailing 112. The URI-based branches for `/txn`, `/sendMoney`, `/balanceCheck`, `/manageMandate` and `/manageCollect` use `c.U` with a null and a trailing 48. The invalid-data fallback shows a toast and then calls `c.o(navigator)`.

The problem is readability and trust, not a bad route. The names say nothing. The trailing integers look like bitmasks that select which parameters fall back to defaults, but that is a guess. The import path suggests a system UI controller, not navigation. Anyone touching a deeplink has to work out what each literal does. The same pattern appears in the withdrawal status, partial withdrawal map, PAN verification and tenure selection fragments, so I'll migrate them together.

The fix is to call the project's named fragment extensions directly. Builds of `NavDirections` go through `navigateWithOptions`, and URI strings go through `navigateFragment`. `c.o` becomes `findNavController().popBackStack()` from androidx. I keep every explicit argument in the same order and drop only the trailing mask.

Those helpers are probably declared with the fragment as an explicit first parameter as well as the receiver. That explains why `navigator` and `fragment` appear twice at each call. I need to confirm the signature before keeping that shape. I could wrap these calls in a local helper for this file instead, but that would add a third spelling for the same thing. Using the shared extensions also matches what the other fragments get.

The risky part is the defaults. Once the mask is gone, any parameter not passed takes its declared default. I have to check that those defaults match what 114, 112 and 48 selected, especially since the error routes and the deeplink routes differ in the first boolean. The tenure screen shows the other direction of this risk. It used to pass only the destination, so there I must write out false, null and null explicitly so nothing shifts.

The invalid-data branch must still pop exactly once after the toast. The `/txn` JSON still goes into the path unencoded, and I'm not changing that here. The `/udir` and `/bankTransfer` referrer handling, including the size checks on `deeplinkArr`, stays as it is. Imports change too: `c` goes and `findNavController` comes in.

A test should drive each deeplink variant and each error status, then assert the destination reached. It should also check that the back stack is popped up to `jarUpiIntentCaptureFragment`, including it where that applies, the same as before. For the invalid link, the test should assert one toast and a single `popBackStack`. Similar checks on the withdrawal status back event, which goes to the home pager deep link, would catch any default that drifted.